When someone fills in the vascular form but leaves a follow-up detail blank, the saved record does not reopen as it was entered. Examples are answering "N" to the NTG "not" question without picking a reason, answering the E12 question without choosing the matching option, or saying a tube was used without selecting which one. On reopening, the wrong NTG button is checked, or restoring breaks partway so later answers are lost. Reopening a saved record should restore every answer the user gave, even when a detail under it was left empty.

Restoring a record walks the stored JSON and the VO and pushes each value back into the views. For the last NTG entry, the code checks whether "ntg_not" is present. If it is, it shows vcNtgNotLayout, checks vcNtgNotNbtn and parses the reason into vcNtgNotSp. If it is not, it checks vcNtgNotYbtn and opens the num5 layout. The E12 branch, once "e12" is "Y" or "N", parses "e12_y" or "e12_n" straight into an int. The tube branch parses getReTubeContent() as soon as getReTubeIs() is "Y".

All three spots assume the detail value is present whenever the parent answer was given, and the form lets the user skip it. For NTG, a user who picks the N button but no reason gets a null "ntg_not", so the code falls into the else branch and checks the Y button instead. That is the wrong answer. For E12 and the tube, the parse hits a null or empty value. Integer.parseInt on "" or on whatever text a null JSON value gives will throw. That probably stops the rest of the restore, which would explain answers further down, like the cra3 buttons, not coming back.

For NTG, I can't rely on "ntg_not" alone to decide which button the user pressed. The other signal is whether the num5 detail for this entry was saved. The key built as "ntg" + num + "5_1" looks like the first field of that block, though the name's exact meaning is unclear. If "ntg_not" is set, or that field is null, I treat it as the N answer: the not-layout is shown and the N button is checked. Only when "ntg_not" is non-null do I parse it and set the spinner, keeping the existing "0 means other, use the etc text and index 3" mapping. For E12 I keep the Y/N button and layout restore unconditional. I wrap only the parse, the etc-text handling (index 4 for 0) and the spinner selection in a null check on "e12_y" or "e12_n". For the tube I keep checking vcTubeYBtn and showing vcTubeSp, and skip the parse and selection when the content is an empty string. I prefer these narrow guards to a broad try/catch around the whole restore, because a catch would still abandon whatever follows the failing line.

Edge cases: a record where the user did fill in the NTG detail must still land on the Y button with the num5 layout open. That depends on "ntg" + num + "5_1" being non-null in that case, which is worth confirming against how the record is written. A reason of 0 must still restore its etc text. The tube guard only covers the empty string, so I still need to check whether getReTubeContent() can ever return null. Nothing in the save path needs to change, as far as I can tell.

The test should fill the form with exactly these gaps: type 1, NTG yes with one entry, the NTG-not N button, E12 N, tube Y, and then a later answer such as cra3_2. It then saves, reopens, and asserts that the NTG-not N button is checked while Y is not, E12 N and tube Y are checked, and cra3_2 is still checked, which shows the restore ran to the end.